Several test classes each carry their own private copies of the same drawing helpers. These include building a 40 x 30 node at a position, comparing points within a tolerance, and checking that no two node boxes overlap. The copies have started to drift apart. Some overlap checks use strict inequalities and others use rectangle intersection, and the point comparisons come in different signatures. The tests should share one set of these helpers so that every test class checks drawings the same way.

Among its private static helpers, GroupTest defines three of this kind. The first is node(graph, x, y), which creates a node, sizes it 40 by 30 and sets its upper-left location. The second is assertPoint(expected, actual), which compares x and y within EPS. The third is assertApart(graph, nodes...), which fails if any pair of the given nodes' rectangles overlap with strictly positive area. LayoutTest and FamilyLayoutTest have near-identical versions of these. One overlap check in LayoutTest uses DoubleRect.intersects instead of the explicit strict comparisons, so touching boxes may be judged differently there. I'd rather have one definition that every test calls.

I'm moving these into a shared final class with static methods in app.layout, which all the test packages can import statically. In GroupTest I drop the private node, assertPoint and assertApart, along with the now-unused assertFalse import, and import the shared ones instead. Every call site keeps the same name and arguments, so none of them changes. The shared node(graph, x, y) has to keep the 40 x 30 size and upper-left placement. The shared assertPoint has to keep the EPS comparison and the "x of"/"y of" messages. The shared assertApart has to keep the strict-overlap semantics, so adjacent boxes that merely touch still pass. assertEncloses and the group-placement helper are specific to grouping, so they stay local.

GroupTest's EPS constant may still be used by assertEncloses, so it probably stays. Other files need the same treatment. That means swapping their private helpers for imports and passing EPS explicitly where the shared assertOrthogonal takes a tolerance. The test suites themselves serve as the check: GroupTest should pass unchanged, which confirms the shared helpers behave exactly like the removed ones.